On the sensor parameter screen, the per-sensor info from the house data only shows up if it arrives while the current adapter exists. Every later reply builds a fresh adapter, so the info disappears, and it is never applied if the house data comes first. On F80/F80E devices, when the first-11 cut does not apply, the list stays empty. The screen should always show the sensor info and a full sensor list.

When the house data callback fires, I build a map of SensorInfos keyed by type and pass it straight to parameterAdapter.setParameter. But updateText creates a new FParameter260Adapter on every reply, so only the adapter alive at that moment gets the map. Every later one starts with none. If the house data arrives before any reply, parameterAdapter may still be null and the call would probably throw. I'd rather not try to reuse a single adapter. The screen deliberately builds one per reply, and changing that touches more than this bug. Instead I keep the map in a field, parameterMap. The callback stores it and applies it only if an adapter exists. updateText applies it to each new adapter right after creating it, using the current deviceType.

In the F80/F80E branch, the adapter gets sensorList.subList(0, 11) when its inner condition holds. Otherwise setList is never called, so the rows stay empty. I add an else that passes the whole sensorList. The other device branch I leave alone. A test should check three things. The map arrives before the first reply and still reaches the adapter. The map survives several replies. An F80 reply that fails the inner condition still fills the list.